Saving personal info from settings without opening the birthday picker does not keep the account's existing birthday: the value sent comes only from the picker. Changing just the name or sex should save the birthday that was shown, so it appears unchanged next time.

Right now the save path reads the birthday text field only for the required-field check. The value it stores on mAccount and sends is editBirthday, and only the date picker's Done button sets that. When the account is loaded, mEditTextBirthday gets the account's birthday as text, but editBirthday is not touched. So a user who edits only the name or sex sees a birthday and passes the check, yet sends whatever editBirthday holds. That is probably nothing, which loses the stored birthday.

I could send the field's text instead, but the picker probably shows the chosen date in words such as "1992年3月4日" while the server expects y-m-d. Reading the text back would send the wrong format. Instead, I will seed editBirthday with account.getBirthday() when filling the fields. That value is already in the server's form, and a Done choice still replaces it. If the account has no birthday, the save sends the same value as before.

I will also update the comment at the save to describe both sources. A test should save a new name and sex without touching the picker and check that "1990-5-7" is kept and shown again. A second test should pick a date and check that it is shown in words but sent as "1992-3-4".